SavedWorkoutRepository_Factory declares its four provider fields but has no constructor to set them. Its get() method therefore has nothing to work with when building a SavedWorkoutRepository. The factory needs a way to receive those providers so it can actually produce a repository.

The factory implements Provider3 and holds four private provider fields: mDatabaseProvider, mSavedWorkoutsPullManagerProvider, mSavedWorkoutsSyncManagerProvider and mUncompletedWorkoutRepositoryProvider. Its get() builds a new SavedWorkoutRepository, probably by pulling a value from each provider. Nothing in the class ever assigns those fields, so get() would fail on nulls, or whatever wires up this factory has no way to hand the providers over.

I am adding a public constructor that takes the four Provider3 arguments, in the same order as the fields are declared, and assigns each one to its field. I'm not making the fields final, because they are declared non-final now and I am leaving those declarations as they are. The order matters: the callers that build this factory still need a look to confirm they pass the providers in exactly this order. A test should build the factory with stub providers and check that get() returns a repository made from those exact stubs.